The Enemy base class has piled up many alias methods that all do the same thing, such as several names for switching state, recording the start animation, and loading spawn properties. Subclasses call whichever name they like, which makes behaviour hard to follow. The enemy API should settle on one name per operation, and FruitBoss and the other enemy kinds should use those names.

At present Enemy forwards a chain of wrappers to one real implementation. For example, playAnimation, changeState, setState, switchToState and changeAnimation all route through playState. The set of methods that record the start animation all funnel into setInitialState. onAnimationComplete goes through onAnimationEnd and onAnimEnd before it reaches animationStateComplete. FruitBoss calls loadConfig for its spawn parameters, overrides loadConfig to default maxHitPoints to health, and calls moveHorizontally during ATTACK_WALK and updateThrowSpikeBall. I plan to keep a single canonical name for each operation rather than adding yet another facade, and each subclass has to follow. In FruitBoss this means calling applyProperties and overriding it instead of loadConfig, and calling moveHorizontal instead of moveHorizontally. The override must still call super first, so that health is already filled in before maxHitPoints is defaulted.

The risk is an override that keeps an old name. It would quietly stop being called. The override annotations catch this when compiling, but every enemy subclass and caller still needs checking, including ones I haven't gone through yet. A test should pin down that a FruitBoss spawned without maxHitPoints ends up with maxHitPoints equal to health. It should also check that ATTACK_WALK and the spike-ball walk still move the boss horizontally.